The detail shimmer placeholders, DraletoFoodDetailShimmerView and DraletoRecipeShimmerView, draw their full-size background through an opaque call, d_2.a from p0. That makes them hard to read and maintain. They should use the standard Compose layout container, while looking and behaving exactly as they do today.

Both composables currently call d_2.a with a modifier that fills the available size and paints colorResource(2131099900) as the background. They pass an empty content lambda. The name d_2.a says nothing about what it does, and the file imports it from p0. From the named modifier and content parameters it is probably a Box-style container, but that is inferred and worth confirming. The plan is to import androidx.compose.foundation.layout.Box and call Box with the same modifier and empty content in both functions. A Box with nothing in it just draws its modifier, so the result should not change. I am leaving the raw color resource id alone, since renaming it is a separate concern.

The food-list loading shimmer uses the same d_2.a pattern, so it gets the same swap. Once no callers remain, d_2 may become unused, and that needs a check. A test should confirm that each placeholder still fills its parent with that background color and has no children.